The SSL error prompt in the web view sets its content alignment with the bare number 1. A reader cannot tell what alignment that means. The code should say its intent in readable terms so the dialog's layout is clear and easier to maintain. Behaviour should stay the same.

When the web view hits an SSL error, it builds a CommonPromptDialog with a title and content. It then calls setContentGravity(1), marks the dialog non-cancelable and adds a continue button. The literal 1 is a magic number. In Android, 1 is the value of Gravity.CENTER_HORIZONTAL, so using that named constant keeps the same runtime value while making the intent readable. This needs an import of android.view.Gravity.

I am not switching to Gravity.CENTER. It has a different value and would also change vertical alignment, so the dialog would look different. I still need to check that setContentGravity passes its argument to a TextView or layout gravity and does not read it as some custom code. If it uses its own mapping, the named constant would mislead readers even though the value is unchanged. Callers elsewhere that pass raw numbers probably deserve the same cleanup. A test can check that the content view's gravity equals CENTER_HORIZONTAL once the dialog is shown.